The expenditure unit-of-measure JSON adapter already takes a JsonReader, but it drives it through one-letter methods (k, p, v, t, x, y, n) whose meaning is unclear. It should read against the standard Gson streaming reader API, like the other model readers being moved over, so it builds and reads clearly. Behaviour must stay exactly as it is: JSON nulls leave fields unset, unknown units become FALLBACK, and unknown keys are ignored.

Today read opens the object with k(), loops while p() is true, and takes each key with v(). For "id", "unitOfMeasure" and "name" it checks peek() against JsonToken.NULL and, on null, consumes the value with y() and continues without calling the setter. Otherwise it reads with t() for the int id and x() for strings. Any other key is consumed with y(), and n() closes the object. The mapping is clear from how the calls are used, and it matches the sibling readers I am converting (there r is nextBoolean, s is nextDouble and a is beginArray). So the fix is a straight rename to beginObject, hasNext, nextName, nextInt, nextString, skipValue and endObject. The signature already declares IOException, so that needs nothing.

I keep the control flow exactly as it is. A null unitOfMeasure still leaves the field unset. fromValue throwing IllegalArgumentException still maps to FALLBACK, and the try still wraps the nextString call. The comment on the unknown-key branch still names y(), so it probably wants rewording later. A test should feed an object with an int id, a known unit, an unknown unit string, a null in each field, and an unrecognised key whose value is a nested object or array. Then it should assert the set fields, FALLBACK, the unset fields, and that parsing continues correctly after the skipped value.